Some tests call setBlock with a bare literal 3 as the update flags. A reader has to know what that number means. The tests should state their intent by using the named block-update constant, and nothing else about the placement should change.

In CobbleHouseTest, the flooded-world case places water one block lower in x and seven blocks higher in z than the found chest by calling setBlock with a raw 3 as the flags argument, and StarterHouseTest does the same when it drops a stone marker inside the built house. That 3 is the combined "notify neighbours and send to clients" value. Written as a bare number, it hides what the test is asking the level to do. It could also drift if the flag layout changes. Block.UPDATE_ALL names that combination, so I'll use it in both tests. I'll keep the behaviour the same rather than picking a narrower flag such as client-only, because the tests may rely on full updates. Water in particular probably needs neighbour updates to matter for the refusal check.

CobbleHouseTest probably needs an import for Block, the way StarterHouseTest gets one. No new assertions are needed. The existing checks, assertPlacementRefused and the stone marker surviving a second buildIfNeeded, should still pass unchanged, and that confirms the rename kept the behaviour.